The favorites screen sets up its two tabs, tags first and sounds second, by calling single-letter methods on the tab objects and on ResourcesCompat. These calls are opaque: a reader cannot tell that one inflates the custom tab layout, another sets the title, and a third loads the bold or regular font. The search screen uses the same calls. The code should use the libraries' real, descriptive API names so it reads clearly and is easier to maintain. Tab order, tab tags, analytics logging and bold-on-select behaviour should all stay exactly as they are.

Right now the activity takes each of the two tabs from binding.tabLayout and calls a(...) with R.layout.tab_titled_item. It chains d(...) with a string resource, then sets a string tag. After that it bolds the first tab's text1 view through ResourcesCompat.a(context, font). The tab listener swaps between sen_bold and sen the same way on select and unselect. From how they are used, a(layout) on a tab is probably setCustomView(int), d(stringRes) is setText(int), and ResourcesCompat.a(context, id) is getFont(context, id). Each of those returns what the next call in the chain expects. The single-letter names hide all of this and tie the code to an unclear surface.

I'm swapping each call for its descriptive counterpart and leaving everything else alone: the tab indices, the tag strings set on each tab, the null check on the text1 view, and the listener structure. I could wrap the font swap in a helper, but that would change the structure when the goal is only readability. SearchFragment uses the same tab pattern with tab_search_layout_view across three tabs, so I'm renaming it there too to keep both screens consistent.

I need to confirm that setCustomView returns the Tab so the setText chain still compiles. I also need to confirm that getFont returns a Typeface that setTypeface accepts. getFont can probably return null if the font fails to load, and setTypeface would then fall back to the default face, the same as before. A quick check should pin down three things. Tab 0 shows the hash-tag title in bold at launch. Selecting tab 1 bolds its sound title and un-bolds tab 0. The screen view is logged with the tab's text.